The chart setup in the model portfolio detail screen decides whether to show the chart status text by comparing the screen orientation to a bare literal 1. Readers cannot tell what that number means. The check should clearly express "portrait" while keeping the same behaviour.

While setting up the chart, the code makes chartStatusText visible when currentOrientation() equals 1 and hides it otherwise. In Android, 1 is the value of Configuration.ORIENTATION_PORTRAIT, so the intent is "show the status text in portrait, hide it in landscape." The magic number hides that, and someone editing it later could easily pick the wrong value. I am replacing the literal with Configuration.ORIENTATION_PORTRAIT and adding the android.content.res.Configuration import.

This assumes currentOrientation() returns a Configuration orientation value, probably from resources.configuration.orientation, and not an ActivityInfo screen-orientation constant. The file already imports ActivityInfo, so I should check the helper to be sure the comparison stays correct. Behaviour should not change, including for undefined or square orientations, which still fall into the GONE branch. A test only needs to confirm the status text is visible in portrait and gone in landscape.